The contact-to-JSON code, and similar code in related classes, is full of explicit casts on values read from typed collections. These casts add noise and hide the real element types. The code should read cleanly without them, and its output must not change.

In the contact-to-JSON builder, each phone number is cast to String before it goes into the JSONArray. Each element of the contact list is cast to ContactInfo before contactToJson is called on it. The list parameter is probably declared as ArrayList<ContactInfo> and phoneNumbers is probably a generic String list, so both casts are redundant. They also suggest a raw-type situation that may not exist. I am dropping them rather than rewriting the loops as for-each. That keeps the index-based iteration and the ordering of entries identical and the edit minimal.

One edge case is the put call. Without the cast, overload resolution on JSONArray.put should still pick put(Object), as it does with the String cast, so the serialized array should not change. I need to confirm that phoneNumbers really is a String-typed list so no other overload is chosen. The same cleanup applies in ContactCache, in ContactDialer, and to an int cast on MEDIA_NOTIFICATION_VALUE_DETAIL in MediaNotification. A test should check that the JSON produced for a contact with several phone numbers, and for a list of contacts, is unchanged.